In ToolBarPanel, the local arrays that hold the result of getComponents() have the unclear name "putked". This makes the width and height calculations harder to read and maintain. The wanted outcome is a descriptive name that says these are the panel's child components, with behaviour unchanged.

Two places in ToolBarPanel fetch getComponents() into a local array called putked. The first finds the widest child so it can check whether the bounds would clip the display. The second sums and takes the maximum of the children's heights. The name tells a reader nothing, and "children" fits both loops, since each walks the panel's child components. I'm renaming rather than pulling the two loops into a shared helper. The aim is readability, and a helper would change the structure of the layout code for little gain.

Both variables are locals in separate scopes, so the rename stays inside each block. Every reference in each loop has to move with it, the length bound and the indexed getSize() calls included. Nothing outside these methods should refer to these names, but I'll grep the file for any leftover "putked". No behaviour changes, so existing layout tests should pass as they are. A simple check that the computed maximum width and summed height match before and after would pin it down.